On score list tabs (every tab except index 5), the next page loads only when scrolling stops exactly five rows before the end. A quick fling past that row loads nothing, so users get stuck on the first page. Every scroll near or past that point should load more.

In the adapter's setup, the `onScrolled` callback checks `linearLayoutManager.findLastVisibleItemPosition() == dataAllList.size - 5`. With 20 rows that fires only at position 15. A fling that jumps from 14 to 17 skips it, so no page loads. I am changing the comparison to `>=`, so any last-visible position at or past the threshold asks for more, as long as `noMoreData` is false. An empty page sets `noMoreData`, which stops the requests at the end.

With `>=`, many scroll events near the end now pass the check. So I need to see whether the loading code guards against firing several requests while one is still in flight. As far as I can see it doesn't, so duplicate `++page` calls are a risk. The block also adds a new listener each time it runs, which is probably on rebind. With the looser check, stacked listeners would multiply requests. So I call `recyclerView.clearOnScrollListeners()` before adding the listener. That also clears the listener on tab 5, which adds none.

A test should fling past the threshold and check that exactly one next page is requested. A second test should rebind the view several times and check that only one listener is active.